Serialization in JdJobElement has several problems. When writing the fields fails with an IOException, writeObject only prints it, so callers believe the object was saved when it was not. When reading a stream that has no entry for the processing-directory or program-directory lists, the lists stay as whatever the field held, which during deserialization is probably null. The main demo also prints the wrong object's Verbose value in its recheck, and never closes its object streams. Write failures should reach the caller, missing lists should come back empty, and the demo should print correct values and release its streams.

Right now the private writeObject puts the f_ fields through putFields and then writeFields, catches any IOException, prints it to standard output and returns normally. The serialization machinery, and whoever called oos.writeObject, never learns that the write failed, which can leave a truncated stream that looks fine. The Javadoc describes this swallowing as intended. I want the failure to propagate, so the method declares throws IOException and rethrows after printing. I keep the print so the diagnostic output stays, and I update the comment to say the exception is rethrown. A throws IOException clause is allowed on writeObject, so the serialization hook still matches.

In readObject, the fallbacks for f_jdListProcDirs and f_jdListPgmDirs are this.jdListProcDirs and this.jdListPgmDirs. During deserialization the field initializers probably do not run for a Serializable class, so those fields are likely null, and a stream without the entries would produce null lists. Using a fresh empty ArrayList as the default matches the other fallbacks, which supply concrete defaults such as "" or "Enter Description". I fix the comment above those lines to match. The other defaults stay the same.

The main method has a copy-paste slip. It builds recheck4Verbose from jje4.getVerbose() but then prints tmp4Verbose and tmp4VerboseStr, so the recheck shows the earlier value, not the one read back. I switch to recheck4Verbose and recheck4VerboseStr. In the jje6 round trip, the output stream is never closed after oos.writeObject(jje6). I close it there so the data is flushed before the read begins. I also close ois in a finally block after the ClassNotFoundException catch. I still need to check that ois is declared where the finally can see it, and that the enclosing method lets the IOException from close propagate or handles it. If the stream could fail to open, a null check might be needed.

A test should check three things. First, a stream that throws during writeFields makes oos.writeObject throw an IOException. Second, deserializing data that lacks the two list entries gives non-null, empty lists. Third, a normal round trip keeps the lists and the verbose flag.